The live renderer should draw the targets the user places in the target editor, which are stored as the current wobble's models. Separately, pausing the renderer should only halt the tilt engine, so tilting works again after it resumes instead of the engine being torn down.

Right now, when JNIWrapper.acquireOwnership(false, seed) succeeds, the renderer unregisters jniBridge from the accelerometer and then calls tiltEngine.release(). That is a pause-style path, not final teardown, so releasing there probably leaves the engine unusable when listeners are registered again. I want stop() here so the engine can be restarted. I still need to check that release() is called somewhere on real shutdown, and that the resume path restarts the engine after a stop().

On surface creation the renderer feeds jniBridge.addWobbles from background.getWobbles(). The target editor now writes its edits with setModels and reads them with getModels, so the renderer has to read getModels() too. Otherwise preview and wallpaper could draw a stale list. I'd rather not keep getWobbles as an alias, because two accessors for one list invite drift. Any other callers of getWobbles need updating. Tests should cover three things: tilt still responds after a pause and resume, preview shows the edited targets, and an empty model list renders without trouble.